The comments tests start the details and player screens for video 1 by repeating the same long Robolectric build-with-intent line in several places. One path also goes through a raw-typed cast, so it is unchecked. This is noisy, and it makes it easy for the tests to drift apart if the way a screen is launched ever changes. The tests should launch video 1's screens one consistent, type-checked way, whether they need the running activity or its controller for recreate. Test behaviour should not change.

Right now CommentsTest has a generic start helper. It casts the screen class to a raw Class, builds the activity with a "vodId" of 1, calls setup, and casts the result back to T. That is an unchecked conversion. Two tests, aCommentFromTheDetailsReachesTheServerAndComesBack and theCommentDialogsCloseWhenTheirScreenIsMadeAgain, can't use start because they need the ActivityController itself: one to get the activity, the other to call recreate. So they write out Robolectric.buildActivity(..., new Intent().putExtra("vodId", 1)).setup() by hand for DetailsActivity and for PlayerActivity.

I'll add a controller-returning helper bounded by T extends Activity. Robolectric.buildActivity then types it properly with no casts. start becomes a thin wrapper that calls get on that helper, and the Activity bound is why I need the android.app.Activity import. The existing start callers keep the same meaning, but the bound means only Activity subclasses are accepted. The screens passed in should all be activities, but I still want to check that the tests compile after the change. I considered having tests call get() themselves and dropping start, but keeping it means its callers don't change.

The player popups test is getting the same treatment, with a started() helper that also waits for playBean. I'm deliberately not adding that wait here. The comments tests never waited for episodes, and adding a wait would change when they make their assertions. Nothing here needs a new test. The existing comment tests, including the recreate checks on ReplyCommentDialog and CommentDialog, should pass unchanged, which shows the refactor kept their behaviour.